SnbdUtil's helpers go by several names for the same job. The row-size calculation appears as both calcRowBytes and rowBytes, and fill and byte-swap helpers have similar duplicate or vague names. Callers across the format filters should agree on one clear name per operation, so readers don't have to guess whether two names differ.

In this TIFF decoder the row width in bytes comes from SnbdUtil.calcRowBytes, given the width and a bit count. It is used once to set decodestate.rowBytes from Dib_Head.biWidth and biBitCount, and once more to size a scratch row buffer from imageWidth times bitsPerSample times samplesPerPixel, plus 10. Other filters such as pcx, pcl and ioca call SnbdUtil.rowBytes for what is probably the same calculation. Having two names for it suggests they might differ when they likely don't. I'm settling on bytesPerRow as the single name, and I'm renaming rather than adding a wrapper so the duplicate names actually go away.

Here that means two call-site edits with the same arguments and the same +10 slack, so behaviour should not change. I still need to check that calcRowBytes and rowBytes really compute the same padding before folding them into one. Alongside this, fillBytes becomes fill, swapBytes splits into swapShort and swapInt, and initPalette becomes setPalette in the other filters. A regression test should decode a TIFF and confirm the output row size and pixels are unchanged.